Deleting the LPAR configuration that is currently the default can leave no default at all, because the configuration chosen as the new default may be the one being deleted. Generating a unique name for a new configuration can also build candidates from the wrong base name. Both should behave correctly.

When a configuration marked as default is removed, the code asks getFirstLPARConfig for a successor and flags it as default. The deleted configuration is probably still in the collection at that point, and if it comes first, the "successor" is the configuration being removed. The default flag is then set on something about to disappear, and the remaining configurations end up with no default. I can't just skip the flag when firstConfig equals lpConfig, because that still leaves no default. So I walk the values of getAdvancedModeLPARConfigurations and take the first entry that is not lpConfig, compared by identity. If nothing else remains, firstConfig stays null and the existing null check covers it. I still need to check that this map is the same source getFirstLPARConfig uses. A test should delete a default configuration that sits first and confirm that another one becomes default, and also cover deleting the only configuration.

Separately, the unique-name loop clears newNameWithIteration and then re-appends newName, not newConfigName. The surrounding code appears to build candidates from newConfigName, so each retry probably starts from a different base than intended. I'll append newConfigName instead. A test should create several configurations with the same name and check the generated names.